When a getRFCustomForHardId reply's data parses to nothing, the roller-blind IR control screen's key list must become empty, never null, so later key lookups still work. The other IR control screens need the same rule, so all of them behave alike.

Today the reply handler replaces WebKeyModel with JSON.parseArray of the reply data only when the list is already non-null. A second, separate check then swaps in a new ArrayList whenever the field is null. That second check does two jobs. It catches a null parse result, and it also fills in a list that was null before the reply arrived. So the fallback is not tied to the parse, and it reads as if it guards both cases. I want the null fallback attached to the parse itself. I will parse into a local list and assign either that list or an empty one, all inside the existing non-null guard. The lamp, curtain, switch and window screens get the same shape, so the behaviour is consistent across them.

One edge case: if WebKeyModel is null before the reply, it now stays null instead of turning into an empty list. I need to check that the field is initialised where it is declared. That is probably true, since the lamp screen and the DIY dialog now call size() on their lists with no null check. A test should cover two cases. A valid reply replaces the list with the parsed keys, without merging. A reply whose data parses to null leaves an empty, non-null list.